On the media settings screen, tapping a provider row opens that provider's timeline, but the row shows a selected state, and users expect the tap to add or remove that provider's tab. Genre taps open the right screens but send no analytics events. The provider tap should toggle the tab and report it as an add or a delete. Genre taps should be reported too. The first time a user ever adds a provider, a note naming it should appear and stay until tapped.

Right now each provider row in `MediaScreenContent` starts the `MediaTimelineIntents` activity for that provider. Nothing touches the user's tabs, even though `MediaRow` receives `selection.isSelected`. Genre rows start `AreaRegionsActivity` for the id "genre_region" and otherwise `MediaListIntents`. No analytics are sent. `MediaClickHandler` already handles these taps. Kind 0 sends a `MediaDelete` or `MediaAdd` event and launches `PublishById` in the view model's scope. Kinds 1 and 2 send a `CategoryTap` transition and open the area screen or the media list. I want to route the screen through that handler rather than duplicate the event and navigation logic inline.

For that to compile, `MediaClickHandler` needs some fixes. It should use `activity.viewModel` instead of `viewModelLazy`, and the event objects' `INSTANCE`. The keyword should be `providerCategory.title`, and the parameter name should be `currentScreenName`. It should also build the area and list intents the way the screen does today. `PublishById` reaches into the view model, so the add/delete use cases, `errorDialogHandler`, `checkAddedTabFlagUseCase` and `pendingAddMedia` lose their `private` modifier. I build one handler per kind up front so each row's lambda stays short.

The first-add note comes from `media.userTab`, which the state probably fills from `pendingAddMedia`. `PublishById` sets that value only when `checkAddedTabFlagUseCase` reports no earlier add. Tapping the note clears the flow to null. Tests should check three things:
- Tapping an unselected provider adds its tab and sends the add event, while tapping a selected one deletes it.
- The note appears only on the first add and disappears when tapped.
- The two genre paths still reach their screens.